Several Cast widget classes pass raw Android integers, such as 4 for an accessibility event type, visibility values and log levels, with comments explaining what each number means. Replace them with the platform's named constants so the code documents itself and can't drift from its comments.

In TaskRunnable, case 0 casts the target to CastSeekBar and calls sendAccessibilityEvent(4). A comment is the only thing saying that 4 is TYPE_VIEW_SELECTED. If someone edits one without the other, the comment lies. The same pattern shows up in the mini-controller art callback and AlbumArtCallback (visibility values), TaggedLogger (DEBUG level 3) and SeekBarAccessibilityDelegate (scroll actions 4096 and 8192). Those files get the same cleanup.

Here I use AccessibilityEvent.TYPE_VIEW_SELECTED directly and add its import. The explanatory comment then has nothing left to explain, so it goes. Keeping the literal and improving the comment would still leave two things to keep in sync. The constant has the same value, so behavior does not change and no other case in the switch is touched. No new test is needed, since the compiled value is identical. A check that case 0 still fires a view-selected event on the seek bar would pin it down.